Avatar loading is split across two image utilities. Many screens, including this fans-and-focus list, call ImageLoader2 for avatars and cover images. We want every caller on the single ImageLoader so image display behaves the same everywhere and the duplicate helper can be retired.

Right now FansAndFocusAdapter imports ImageLoader2 and calls its displayAvatar with item.user_avatar and the imgAvatar view. The same pattern shows up in the club member, team member, laud avatar, feed comment and reply adapters, the bind device screen and the game detail screen. The game detail screen also uses displayUrl for its cover. Keeping two loaders means two places to fix caching, placeholders or transforms. I'd rather move the callers than make ImageLoader2 forward to ImageLoader, because a forwarding layer leaves the duplicate name alive.

The edit in each file is mechanical: change the import and the class name at each call, and for ClubMemberListAdapter change the fully qualified reference. The call shapes stay the same. I still need to check that ImageLoader has displayAvatar and displayUrl with the same (String, ImageView) parameters, and how it treats null or empty URLs. FeedCommentAdapter and FeedReplyAdapter guard with allPresent, but this adapter and several others pass user_avatar straight through. A test, or at least a manual pass, should confirm that a missing avatar still shows the default image and that recycled rows don't keep another user's picture. Once no callers remain, I can search for ImageLoader2 and remove it.